The nested binding for the trade detail step layout is called TradeDetailBinding2. That name says nothing about which layout it binds, and it reads like a leftover duplicate. Rename it to follow the usual layout-derived binding naming, so that the activity's actionView field and every reference to it stay consistent and readable.

ActivityTradeDetailBinding exposes actionView as a nested binding typed TradeDetailBinding2. The Javadoc on that field also names this type, and it shows up in the protected constructor's parameter list. The abstract base class holds commentLayout, titleText and subtitleText plus a TradeDetailViewModel. The "2" suffix is unclear and does not match the convention, where a binding's name comes from its layout. Going by the actionView usage, the layout is the trade detail step, so LayoutTradeDetailStepBinding is the name that fits. I am doing a pure rename and not merging or restructuring the classes, because behaviour must not change.

Every reference has to move together or compilation breaks. That means the field, the constructor parameter and the Javadoc here, the abstract class and its constructor, TradeDetailFragmentBinding's superclass, and in ActivityTradeDetailBindingImpl the cast of bindings[12], the onFieldChange case 2 cast and the onTradeStepChanged signature. Other references probably still need a search across the project. The main check is that the build compiles and the trade detail screen still binds and reacts to step changes as before.